Settings today know nothing about who the user is. After signing in or registering, the app has nowhere to keep the name to show them by. Screens that show translations have no single setting for the translation language. Account and profile screens have no agreed place for a profile picture. The settings should hold the signed-in user's name, say which language translations appear in, and give a fixed, ready-to-use location for the profile picture.

TrainerPreference currently stores the native language, the content server URL and a lazily generated user ID in SharedPreferences. The new registration screen needs to record the user's display name after a successful LMS registration, and profile screens need a picture path. I add a KEY_USER_NAME entry with a getter that returns null until something sets it. Callers can then fall back to the account name or the Facebook session name. I keep the display name here rather than reading AccountInfo's account name, because AccountInfo is the LMS record and the name shown on screen may come from elsewhere. The translation language is simply the native language. Having its own accessor lets call sites say what they mean without a second stored value.

The profile picture lives at a fixed file under a "profile" folder in getFilesDir(). The getter only builds the path. A separate prepareProfilePicture creates the parent folder, so reading the path has no side effects. mkdirs returning false when the folder already exists is fine. Tests should check that the user name round-trips, that it is null before it is set, and that the path's parent exists after prepareProfilePicture.